The checkout view model in the GetzCheckout screen still calls customer-data methods that no longer match what the data layer offers for adding an address with a country, saving the customer's name, and clearing the cart. Checkout should build and behave correctly against the current data-access APIs.

Right now `createAddress` calls `customerDao.addAddress` with both address lines, the country code and the custom attribute object. `saveCustomerName` calls `customerDao.saveCustomerName`, and `clearCart` goes through `customerDao.clearCart`. These calls probably no longer line up with the data layer. Related code elsewhere is also moving to different helper names, such as `showMessageWithAction` and `showMessage`. So I am realigning this view model rather than adding compatibility shims in the DAO.

I point address creation at `addAddressWithCountry`, since that call carries the country code. I use `setName` for the name. I move cart clearing to `checkoutRepository`, because the cart is checkout state rather than customer profile data. The arguments stay the same, so callers of these view-model methods do not change. Other callers of the old DAO methods still need a look.

A test should confirm three things:
- `createAddress` passes the two address lines, the country code and the custom attribute through to the DAO unchanged.
- `saveCustomerName` reaches `setName`.
- `clearCart` calls the repository and not the DAO.